The tab view holder in the home tab adapter stores its bound tab in a field named `tab`, which is vague next to the `homeTab` parameter name used when binding. Rename the field so it clearly says it holds a HomeTab and reads consistently with that check. Behaviour must not change.

Right now onBindViewHolder takes the HomeTab at the given position, null-checks it under the parameter name "homeTab", and then assigns it to the holder's public `tab` field before setting the label text and icon. The mismatch between the checked name and the field name is small but confusing, and `tab` is generic in a holder whose class is already TabViewHolder. I am renaming the field to `homeTab` and updating the assignment in the bind method. Nothing else in the binding logic moves: label, icon (still taking tab.position as the image resource id), and DEFAULT_VIEW_TYPE stay as they are.

Because the field is public, other code, probably click handlers or callers that read the holder's tab, may reference `tab` directly. Those uses need a look and an update, or the build breaks. I keep the field public rather than adding an accessor, since that would widen a pure rename. A test only needs to confirm that after binding, the holder's homeTab is the tab at that position.